Across the app, view lookups still wrap findViewById in explicit casts such as (Button) or (TextView). These casts are redundant with the generic findViewById and clutter the code. The task is to drop these casts throughout, with no change in behavior.

In EditDeleteDialogFragment, after alert.show(), the confirm button, cancel button and title are fetched with findViewById and cast to Button and TextView. The comment there explains why the lookups come after show(), and that ordering must stay. The casts do no work, because findViewById infers its return type from the variable it is assigned to. Removing them keeps the same types on the local variables and leaves the visibility and text calls that follow untouched.

The same cleanup is needed in the other classes that use this pattern, such as the dialogs, the nav header and the adapters. Not every cast can go. A cast that targets a method parameter, like the Toolbar passed to setSupportActionBar, may need to stay. So does a cast on something that isn't findViewById, such as the RelativeLayout from MenuItemCompat.getActionView. No new test is called for. A build that compiles, plus a quick manual check that the dialog still shows its title and both buttons, should be enough.